Once a CPU temperature event has come in, the background update should stop touching the temperature. Today an event that arrives while a slow file read is still running can be overwritten by that read's result, or by 0 if the read fails. The event's value should win.

The background task checks mTempReceived before it calls HwUtils.readCpuTemp(), and then it writes mTemp unconditionally. The read can take a while, so onEvent may run in the middle of it. When that happens the event value gets replaced by the stale reading, or by 0 together with a bump of mTempAttemptsFailed. The existing check is only done once, before the read, so it cannot catch this. I want onEvent and the write-back to take the same lock, and I want mTempReceived checked a second time inside that lock. I mark onEvent synchronized and lock on CpuInfoData.this in the inner runnable, so both use the same monitor.

I keep the slow read outside the lock so onEvent never waits on file I/O. A volatile flag would not be enough, because the check and the write still have to happen as one step. When the event wins, the failed attempt is not counted, which is fine because reads stop anyway. A test should fire CpuTempEvent during a slow read and assert that mTemp keeps the event's value.